When a customer's chat contains a "Live location shared" message and no "location ended" message, the booking never marks her location as shared. So the driver's booking screen doesn't offer the Live Location entry. A share without a later end should turn sharing on.

In BookingChatChannel, the chat history is scanned for the first index of location_Shared (startedIndex) and the first index of the ended message (endedIndex). Sharing is set off if endedIndex is at least 0 and below startedIndex. It is set on only if startedIndex is at least 0 and below endedIndex. When the ended message is absent, endedIndex is -1, so startedIndex < endedIndex is never true. The earlier comment even says both kinds must be present. The common first share therefore never turns sharing on.

I'll keep the "earlier wins" ordering and let the "on" branch also fire when endedIndex is negative. I won't drop the startedIndex >= 0 guard. The "off" branch stays as it is: when the share message is missing, startedIndex is -1, so an end with no share changes nothing. That matches the intent that an end alone shouldn't flip state. The same condition lives in BookingTwillioChannel's filtering and needs the identical fix. A test should send only a "Live location shared" message, go back to the booking, and check that "Live Location" appears.